The Robolectric tests that wait on background work are flaky and hard to diagnose. Each test has its own hand-rolled polling loop with a fixed iteration cap. Some loops have no cap at all, such as a busy `Thread.yield()` spin. When a cap runs out, the test falls through and fails on some later assertion with no hint of what never happened. On a slow or loaded machine these budgets are too tight. I want one consistent way for these tests to wait for a named condition: generous limits, main-looper progress while waiting, and a clear message naming what was awaited when it never arrives.

In this editor test, `finish` calls `editorFinish`, runs a `Runnable`, and then loops up to 1200 times. Each pass idles the main looper for 10 ms and sleeps 10 ms, and the loop stops early once `finish.settled` holds. If the promise never settles, the method still returns the unsettled promise, and the caller's assertion on `message` or `error` fails confusingly. The cancel test is worse. It spins on `Thread.yield()` until `encoderFormat[0]` is set, with no limit, so a broken export hangs the whole run. The frame-strip test has its own 200-iteration loop waiting for a `BitmapDrawable` background. The other test classes have the same pattern: a `sync()` helper in the double-player test, an `await(BooleanSupplier)` in the recording test, and a looper loop in the transcode test.

I'll replace all of these with the shared `org.cydera.mustar.Wait.until(description, condition)` helper, which those files also switch to. It should pump the main looper between checks, because the export and the other worker threads post results back to it. When time runs out it should fail with the description. I won't keep a per-file loop with bigger numbers, because that keeps the silent fall-through and spreads the timeout policy around. The description strings matter: "editorFinish's promise to settle", "the export's encoder to be configured", and "the seek bar's frame strip" tell the reader exactly which step stalled.

The cancel test's callback now waits itself, and waiting can throw. So `finish` takes a `Callable<?>` instead of a `Runnable`, which lets that wait run inside the callback, and `finish` declares `throws Exception`. That means the no-op callers change from `() -> { }` to `() -> null`, and the cancelling lambda returns null. Inside the callback, `Wait.until` also pumps the looper while polling `encoderFormat[0]`. The old bare spin never did that. Because `finish` now asserts that the promise settled, a stuck export becomes a named failure instead of a null message. The recording test's latch waits go from 5 seconds to a minute, and the stalled codec's sleep in the transcode test goes from 10 to 60 seconds. This is probably so the stall outlasts the longer waits.

The existing assertions stay as they are: "Cancelled", "Surface frame wait timed out", the `IOException`, and the strip's width and height. They now run only after the condition has actually been met. I still need to check that the timeout in `Wait` is comfortably longer than the export's own surface-frame timeout. Otherwise the "Surface frame wait timed out" case could fail on the waiter first.